The permission panel fragment no longer builds against the current second-preference and back-press helper APIs, and neither does the sibling member-selection panel. Both should build again with unchanged behaviour: the same permission items are shown, and back-key handling below API 33 stays the same.

Today `setData` stores the list in `permissionItemDataList` and hands it to `mSecondPreference` through `setItems(data)`. The back-key setup gates on calling `OS16BackPressAdapter.isAtLeastApi33()` as a function. Both call shapes no longer match what these types offer. The preference now takes its entries through an `items` property that wants a mutable list, and the adapter exposes `isAtLeastApi33` as a property. I assign `data.toMutableList()` rather than casting the read-only `List`. The copy keeps `permissionItemDataList` and the preference from sharing one backing list, so if the preference edits its items, the stored data is not changed underneath. The API 33 check only changes how it is read, and the dialog key listener still goes in only below API 33.

`SelectMemberPanelFragment` needs the same property-style check. It also needs its theme import and the `MemberCardDialogManager` calls moved to the new names. Other callers of these APIs probably need a look too. A test should check that after `setData` the preference's items equal the given list but are not the same instance. It should also check that back-key behaviour splits at API 33 as it does now.